When a new-order or purchase alert comes in and the merchant taps a button on the alert dialog, the app is supposed to notice whether the matching order screen (order detail, purchase order, or exchange order) is already open. It closes that copy first so only one stays open. Today that check never recognises the open screen, so the dialog takes the "not running" path every time. Stacked or stale order screens can result. The dialog should reliably detect each of those screens whenever it is actually running, and treat it accordingly.

In `MyDialogActivity.onClick`, both the `tip_negative` and `tip_positive` cases branch on the `type` extra ("1", "2", or anything else). Each branch asks `isActivityRunning` whether `OrderDetailActivity`, `BuyOrderDescActivity` or `BuyExchangeOrderActivity` is running. The class names it passes are written as `com.synorio.shops.OrderDetailActivity` and so on. Those activities live in the `com.synorio.shops.activity` package, which is the package the dialog itself belongs to. So the names are probably never equal to any running component, the helper answers false, and the "already running" branches are dead. In `tip_negative` the code always drops to its else path. In `tip_positive` the negated check is always true, so any live `instance` gets finished whether or not it really counts as running.

The cause is just the missing `activity` segment in six string literals. I fix each one to the full qualified name. Using `OrderDetailActivity.class.getName()` and the like would stop this drifting again, and the classes are already referenced here through their static `instance` fields. For now, though, I keep the string form the helper takes today and the form other callers use. That keeps the change narrow and easy to compare across files. Switching to class references could be a follow-up.

Some other code probably carries the same mistake. `RequestOrderService.showDialog` checks for `com.synorio.shops.MyDialogActivity` before finishing the old dialog, and it needs the same `activity` segment. The JPush receiver builds the dialog intent with no component at all. It also uses the `title_content` key where the dialog reads `title_context`, and it never sets `type` or `order_start`. Because of that, a dialog opened from a push probably can't take the `type` branches here. That receiver needs its target, keys and extras fixed in the same pass. Any other caller of `isActivityRunning` deserves a quick look for the same short name.

For edge cases, the check only matters when the user taps a dialog button while an order screen is up. With correct names, `tip_negative` can now reach its "running" branch, which finishes the existing `instance`, while `tip_positive` stops finishing a screen that is genuinely running. The `instance != null` guards already cover the case where a screen is running but its static field was cleared.

A Robolectric test should cover the whole flow. A pushed new order starts `MyDialogActivity` with `type` "1". Tapping the positive button then opens `OrderDetailActivity`, and only one detail screen is left afterwards. Another test should have the detail screen already open before the dialog's button is pressed, so the "running" branch is exercised with the corrected name.